The lock-pattern screen offers a "forgot pattern" escape, but nothing checks it. A user who forgets the pattern should see a confirmation dialog whose OK button unlocks only after a short wait. Confirming should erase the stored login data and send them back to the app's starting screen, clearing the activity stack. A regression here could strand users on an unlock screen they can never pass, or leave their old credentials in place. This flow needs test coverage alongside the existing lockout tests.

The existing lockout tests drive the real screens through Robolectric. They build `LockPatternActivity` over the test `ScreensTestApp.Store`, press buttons, and use the `tap` helper to touch the pattern screen's window. The helper exists because the input freezer must leave the buttons usable. None of the tests reaches the forgotten-pattern path. I'll add one that walks it end to end instead of poking the dialog on its own, so the wiring between the screens gets checked too.

Setup follows the earlier test. I set `store.keySuffix` to `a.b(RIGHT)` (that helper's name is unclear, but the other tests use it the same way) and save a login for "user@example.com". Then I open the settings screen, sleep a second as before, and press `R.id.delete`. That should start `LockPatternHackActivity`, which I build from the next started intent. I press `forget_password` with `tap` rather than `performClick`, so the input freezer is exercised as it is for a real touch.

The dialog is found by its fragment tag "forget_pattern" as a `DialogFragment`, which needs the androidx import. The test should pin three things. First, OK starts disabled and becomes pressable after the main looper is idled five seconds, so the delay is real and not skipped. Second, after OK, `getLoginValue` for that user returns null, so the data is actually wiped. Third, the next activity is `StarterActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, checked by masking the flag rather than by comparing all flags. No production code should need to change.